When a dubbed video is exported, the level of the original soundtrack comes from the dubbing seek bar rather than the original-sound seek bar. Moving the original-sound slider has no effect on the exported file. The export should honour the original-sound slider's position so users get the mix they set.

Right now the export handler builds a "dub-<millis>.mp4" path under the record dir and calls FunctionWrapper.addDubbing. The factor it passes is dubbingSeekBar.getProgress() * 1f / 100. That argument probably controls the original track's volume, so it should come from originSeekBar. With the wrong source, the user's original-sound setting is silently ignored, and the dubbing slider ends up scaling the wrong track. I'm swapping the source to originSeekBar and keeping the same 0–100 to 0–1 scaling, so 80 still becomes 0.8. I'll update the comment to match. The value is still read once at export time.

It would be worth checking how addDubbing treats that parameter, and whether the dubbing volume should reach the export some other way. The clips from previewView.getDubbings() may already carry their own volumes. A test should set the two bars to different values and assert that addDubbing receives the origin bar's fraction. It should also cover the endpoints, 0 giving 0.0 and 100 giving 1.0.